Nothing covers the TextView badge extension today. The badge tests check colours and backgrounds on a badge view, but none check a badge attached to an ordinary TextView. A regression there would go unnoticed. I want a test showing that a red "NEW" badge appears beside a TextView's text at the expected size, 19dp tall.

The badge tests in this class create badges directly and check text colour and the GradientDrawable background colour, for example after setCustom. The setBadge extension on TextView is not exercised here. It renders a badge into a bitmap, scales it on the io scheduler and then sets it as a compound drawable on the main thread. Because the work is asynchronous, a test that checks right after calling setBadge would see no drawable yet.

I'll write a Robolectric test. It builds a plain TextView with text "Card" and calls setBadge with "NEW" and a RED BadgeTheme. Then it polls until the left compound drawable (index 0) is non-null, with a five-second deadline. Each pass sleeps briefly and idles the main looper so the posted update can land. Polling with a deadline is better than a single looper idle, because the io work happens off-thread and its timing varies. Finally I assert that the drawable's bounds height equals 19 times the display density, truncated to an int. That pins both where the badge goes and how big it is. If the drawable never shows up, the non-null assertion fails clearly rather than the test hanging.